ServerStatusInterceptor is written against opaque single-letter names (a0_2, h0_2, m(), gf.c_2.c().l(...)). This makes it hard to read or maintain. It should be expressed in terms of the real HTTP interceptor and event bus APIs, with behaviour unchanged: post JobOffer on 503, DocumentUpload on 301, and always return the response.

Today the interceptor implements a0_2 and its method a takes a0_2.a_2 chain. It calls chain.b on a copy of the request, built through chain.j().h().a(). It then checks response.m() against 503 and 301 and posts JobOffer or DocumentUpload via gf.c_2.c().l. It returns the response untouched. Judging by the sibling classes being moved to EventBus.getDefault().post/register, gf.c_2 is probably the greenrobot EventBus. The a0_2 chain pattern reads like OkHttp's Interceptor: m() is code(), b is proceed, j() is request(), h() is newBuilder(), and a() is build(). I still need to check those mappings against the library.

I'm keeping the behaviour identical: the rebuilt request is passed through, the same two codes map to the same events, and nothing is swallowed. I add the throws IOException that intercept declares. The class comment's reference to m() changes to code(). Whatever registers this interceptor with the client still needs a look so it compiles against the new type. A test should pin down that a 503 posts exactly one JobOffer, a 301 posts one DocumentUpload, other codes post nothing, and the response object comes back unchanged.